Only the order-step tests reset Glide between tests, yet Glide is one per process for every Robolectric test, and each test starts a new app. Any other test that loads an image could be held back by a load a previous test left unfinished. The reset should cover every test, not just the order ones.

At the moment OrderSteps has a @Before, newGlide, that reaches Glide's private static tearDown by reflection and calls it, so each order test starts with a fresh Glide. The reason is that Glide lives once per process while every test brings up a new app, so a load left pending by the last test can hold back this test's load of the same image. That cause has nothing to do with orders. Every subclass of AppTestBase shares the problem, and only one of them has the fix.

I'll move the tearDown call into AppTestBase's existing @After, stopPhoneAndServer, which already clears PubNub and other process-wide state, and update its comment. Running it after each test rather than before the next one keeps all process-wide cleanup together. The first test in a run starts with Glide not yet created, so it doesn't need a reset. I'll put the Glide call first, so it runs even if the PubNub teardown later in the method throws. OrderSteps then drops newGlide along with its Glide, Before and Method imports. The existing image-loading order tests should still pass, and a second image test in one class should no longer stall.